The donation tab shows its "could not load" warning whenever anything on the page fails to load. That includes a single image or script that didn't arrive, even when the page itself loaded fine. Users then see an error over a donation page that actually works. The warning should appear only when the donation page itself fails to load. A failed image or other asset should leave the page visible with no warning.

DonationWebViewClient.onReceivedError runs for subresource failures as well as for the main document. Right now it logs the error and then always hides progressLayout, shows warningLayout and sets the url_load_error text. Its own comment admits that one failing asset is enough to show the warning. The WebResourceRequest it receives already says whether the failure is for the main frame. So the narrow fix is to keep the log line for every error and return early when request.isForMainFrame() is false. I'd rather not add a failure counter or a URL comparison against the loaded page, because the request flag says exactly what is needed. I also keep logging before the check, so subresource failures still appear in the log. The comment above the method should be updated to describe the new rule.

A test in DonationWebFragmentTest should open the donation tab and take the WebViewClient from the shadowed webView. It should call onReceivedError with a non-main-frame request and assert that warningLayout is not shown. It should then call it with a main-frame request and assert that the warning is shown. Both calls use hand-built WebResourceRequest and WebResourceError objects with ERROR_HOST_LOOKUP, differing only in isForMainFrame and the error description. Running both in one test proves the subresource case truly leaves the warning hidden rather than the warning never working at all.